A new element style starts with its fill and shadow colours written as uppercase white hex. Every other colour string in the application now comes from a single PopCouleur helper. The defaults should use that same form, so that comparing a style colour with a picker or preference value gives a consistent result.

Today ElementStyle initialises fillColor and shadowColor to "#FFFFFF". lineColor and highlightColor are "#000000". Elsewhere, colour strings are being unified on PopCouleur.colorToHex: the dialog pickers, the AppPreferences colours and the PhotoIntegrator constants all go through it. If that helper emits lowercase hex, which I believe it does and will confirm, a default white would not string-match the same white produced by a picker or by colorToHex(Color.WHITE). Any plain equals check on these strings would then report a difference where there is none, and a colour list could gain a duplicate entry.

The smallest fix is to write the two white defaults in lowercase. Making every comparison case-insensitive would touch many callers. The black defaults contain no letters, so they stay as they are. Styles already saved with uppercase values can still arrive from stored files, so I need to check whether any code compares colour strings directly. A test should check that a fresh ElementStyle's fill and shadow colours equal PopCouleur.colorToHex(Color.WHITE).